The fan dashboard's speed selection no longer matches the dashboard fragment and its view models, which have been reworked. The speed action must keep behaving exactly as before. When the fan's reverse-mode flag starts with '0', it opens the 1–3 speed picker. Otherwise it sends command 89 with "00". Users should notice no difference.

Today the action reaches into the fragment through `productViewModel.value!!` to set the picker title and its three items. It then assigns `bottomSheetFragment.listener` and shows that sheet. In the else branch it calls `sendSettingCommand` with `commandKey(89)`. The fragment now declares `productViewModel` as a public `ProfileFormViewModel` delegated through `activityViewModels()`. It is no longer wrapped in anything with a `.value`, so I can set `filterText` and `items` on it directly, and the `!!` goes away.

The bottom sheet is probably exposed now as `selectionBottomSheet`, with an `onItemSelected` slot that still takes `FanSpeedItemClickListener`. I need to confirm that in the fragment. The view model calls become `setErrorCode` with `speedLevel(89)`. Those names are unclear for a speed command, so I still need to check that they produce the same command 89 / "00" write as before.

The condition stays untouched. A null `dashboardData` therefore still falls into the send branch, as the comment says. A test should pin down three things. A '0' flag shows the picker with "1", "2", "3", the select_speed title and the fan-speed listener. Any other flag sends 89 with "00". Null data also sends.